Tapping an item in the deeplink menu list can fire its click handler more than once when the user taps quickly. The menu items should guard against double taps the same way the rest of the app's tappable list items and buttons now do, so behaviour is consistent.

In DeepLinkMenuAdapter, both view holders start onClick with ViewUtils.cleanSafeClick(v). One holder then updates a checkbox. The comment there notes that checking an already checked box does nothing and does not fire its listener again. The other holder calls listener.onMenuItemClick(v, item). The project is consolidating its click helpers onto ViewUtils.disableTemporarily. I can see several other adapters and fragments switching from cleanSafeClick, handleViewClick, trackClick, animateClick and similar calls to it. So this adapter should not keep its own outlier helper.

The fix is a one-line swap in each onClick. The listener calls and the checkbox logic stay the same. A better name alone would not help: the shared helper is what keeps re-entry behaviour uniform. If no caller of cleanSafeClick remains, it can probably be removed, but that still needs a project-wide search. A test should check that a second tap during the disabled window does not trigger onMenuItemClick or the checkbox path again, and that the view becomes clickable afterwards.